The program list page fragment calls fragment and RxJava methods under short, unclear names such as Z0, b1, A0, n0, C0 and o0, and it calls disposables.b and a bare b() on a fragment transaction. Nobody reading the class can tell which lifecycle callback is overridden, where the arguments come from, or how the info popup's transaction is committed. These calls should use the standard, readable Fragment, FragmentTransaction and CompositeDisposable names, so that lifecycle handling and popup display can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Today the fragment overrides Z0 and b1 and calls their super versions. It disposes its CompositeDisposable in Z0. It reads its bundle through n0(). In onCreateView it resolves the shared view model's owner through A0().A0(). It registers its two service subscriptions with disposables.b(...). It builds the popup's button text from C0().getString and shows the popup through o0().a() followed by b(). From how each is used, I read these as onDestroy, onDestroyView, getArguments, getParentFragment, getResources, getChildFragmentManager with beginTransaction, CompositeDisposable.add, and the commit for that transaction.

I am mapping each call to its real API name and not wrapping the short names in helper methods. A wrapper would hide the lifecycle meaning all over again, and the @Override annotations already make the compiler confirm that onDestroy and onDestroyView really override Fragment. I read the popup's commit as commitAllowingStateLoss, not plain commit. The popup can be requested after state is saved, and the try/catch around it only logs IllegalStateException, so the more tolerant variant fits. The try/catch stays for any IllegalStateException that still occurs. disposables.dispose() in onDestroy also stays as it is. Some names I cannot map with confidence, such as the inner .A0() on the parent fragment and NavHostFragment, and the c(savedInstanceState) override. I leave those alone for now rather than guess.

The same short names probably appear in sibling fragments like BaseFragment, N6ProfileFragment and CommentFragment, with calls such as t0().a(), P0(), O0(), u2() and Y2. They need the same treatment so the codebase reads consistently. I still need to check each mapping there separately, because some of them use plain commit rather than the state-loss variant.

Tests should pin down behaviour, not names. The page should still read its position from arguments and let it override restored state. Both subscriptions should be disposed when the fragment is destroyed. The info popup should be added to the child fragment manager under its tag. Showing the popup after onSaveInstanceState should not crash.